Two problems in the GM item repository. When a GM creates or edits an item, the saved "itemBelong" field ignores the owner value resolved in that method. Also, sending money to roles wrongly raises the local room's picked-up money total, so the room's money figures drift from reality.

In the item save path, the map written to the backend fills "itemBelong" from itemModel.itmBelong, even though a local itemBelong value is in scope at that point. That local is probably the resolved owner, for example a default or a value reconciled with the current context. Reading the model field directly skips whatever that resolution decided. Switching the map entry to the local keeps the saved record consistent with the rest of the method. I should still confirm how the local is computed so that null or empty owners map the way callers expect.

In the send-money path, a successful sendMoneyByGMRemote also adds count to local.roomItemsModel.pickMoneyAmount. Giving money to roles is not the same as money being picked up in the room, so that increment inflates the figure. I am dropping it and keeping the success and failure emits as they are. A test should check that pickMoneyAmount stays unchanged after a successful send, and that a saved item carries the resolved itemBelong value.